Several fragments and activities use field and local names with stray numeric suffixes, such as rootView6 and f6 in WebViewFrag, rootView5, rootView4 and progressDialog4 in sibling fragments, and titleView4 and js1 in an activity. The numbers carry no meaning and make the classes harder to read and compare. The names should be plain and descriptive, with behavior left unchanged.

In WebViewFrag, the inflated layout is held in a field called rootView6. createView fills it and initViews reads it to find the WebView, the empty layout and the refresh button. The static factory newInstance builds the fragment in a local called f6. The digits say nothing about what these hold, and sibling fragments use the same pattern with different numbers (rootView2, rootView4, rootView5). That suggests they are leftovers rather than anything deliberate. I'm renaming them to rootView and fragment.

Because rootView6 is private and f6 is a local, the rename stays inside this class. I still need to check every reference to the field within the file so nothing is left pointing at the old name. I'll apply the same cleanup across the other fragments and ZhdjActivity rather than leaving one class inconsistent. One thing to check per class is whether a new name could shadow or clash with an inherited member such as one in BaseMvpFragment; a quick search for an existing rootView or progressDialog there is worthwhile.

Nothing functional changes. A compile plus a smoke run that opens the web view, shows the empty layout and uses the refresh button is enough to confirm it.